Callers of paintFnButton choose the soft-key side by passing the bare numbers 0 and 1. Nothing at the call site says which number means left and which means right. The wanted result is a self-explanatory, named way to ask for the left or right button, so that the two are not mixed up.

Today paintFnButton in MainCanvas tests side == 0 to draw the box and text at the bottom-left. Any other value draws at the bottom-right. The X MIDlet calls it with 1 from paintRightButton and 0 from paintLeftButton, so the meaning exists only in the doc comment. I'm adding named constants on MainCanvas, BTN_LEFT and BTN_RIGHT, and comparing against BTN_LEFT. The doc comment and both callers in X switch to MainCanvas.BTN_LEFT and MainCanvas.BTN_RIGHT. I'm not using an enum or separate methods, because that would change the signature, and old MIDP targets probably lack enums anyway.

BTN_LEFT has to stay 0 and BTN_RIGHT stay 1 so behaviour doesn't change. The catch-all else still treats any non-left value as right. Other callers that pass raw ints still need a look. A test should check that BTN_LEFT draws at ITEM_OFFSET and BTN_RIGHT draws on the right edge.